The splash screen's AdMob code calls the Mobile Ads SDK through short, unclear names such as m, n, o, f_2.a_2().d() and y.a_2.a_3, with callback overrides named a, b, D, E and T. Nobody can tell which SDK call or callback each one is. They do not match the SDK's public API, so the screen is hard to maintain and probably does not build cleanly against the SDK. The interstitial and app-open ad code should use the SDK's real class and method names. Splash behaviour must not change: load, show, fall through to the start activity on failure or close, and log errors.

Right now the splash activity does two AdMob things. loadAdMobInterstitial builds an interstitial as new n(this). If d_2.isActive_adMob is set, it sets the unit id through f, loads through c with a request from f_2.a_2().d(), and attaches a listener through d. That listener's E(int) is the load-failure path that may start IPL_Start_Activity. T shows the admob_showing layout and posts HideBannerTask, which later calls i() to show the ad. D is the close path. loadAppOpenAd builds a y.a_2.a_3 callback. Its a(o) moves on to IPL_Start_Activity and then logs, and its b(ad) shows the ad, attaches fullScreenContentCallback, stores the ad and records loadTime. Later the activity builds fullScreenContentCallback as an anonymous m with a, b and d overrides.

None of these names say what they are. Reading them against the SDK, they line up with the public API. n is InterstitialAd, f/c/d/i are setAdUnitId/loadAd/setAdListener/show, f_2.a_2().d() is AdRequest.Builder().build(), y.a_2 is AppOpenAd with AppOpenAdLoadCallback, o is LoadAdError, and m is FullScreenContentCallback. The callback methods map to onAdFailedToLoad, onAdLoaded, onAdClosed, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Because the overrides use the wrong names, they may not override anything the SDK actually calls. That is the real problem, beyond readability.

I'm renaming in place rather than restructuring. I'm not moving the app-open flow into a shared helper, even though the app-open manager class loads an AppOpenAd too. The goal is that splash behaviour stays the same, and a refactor would mix two kinds of risk. The file already imports com.facebook.ads.InterstitialAd and com.facebook.ads.AdError, so I can't import the Google classes with the same simple names. I'll write com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdError fully qualified and import AdListener, AdRequest, FullScreenContentCallback, LoadAdError and AppOpenAd normally. buildAdRequest will return AdRequest. The load call becomes AppOpenAd.load with the same unit id, request and orientation argument 1. Log messages will come from getMessage() where c() was used before.

Some things I'm leaving as they are, and they still need a look. The listener keeps two overrides named R() and Z() that I can't match to an AdListener method with confidence. If AdListener has no such methods, their @Override annotations will fail to compile. The onAdLoaded path of the app-open callback calls show before setFullScreenContentCallback, and I'm keeping that order in this change. It deserves a separate check of whether the dismiss callback is attached in time. The interstitial's onAdFailedToLoad still takes an int, which matches the older listener signature. Whether the SDK version in use also expects a LoadAdError variant is worth checking.

The same renaming has to happen elsewhere or the project stays mixed. AdMobAppOpenManager loads and shows an app-open ad through the same short names. The application class initialises the SDK through q.a with a c_2 listener, which should become MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. Other activities that show banners or interstitials probably use the same names and need the same treatment.

For verification, the key check is that the project compiles against the Mobile Ads SDK with every @Override resolving. Beyond that, I'd pin down the behaviour with test ad units. A failed app-open load should start IPL_Start_Activity and finish the splash. A successful load should show the ad, and dismissing it should start IPL_Start_Activity. For the interstitial, admob_showing should become visible on load and hide when the ad shows. Closing or failing should follow the check_localad branch exactly as before.